The preference readers in PrefsHelper are named getBoolean2, getInt2 and getString2. The "2" suffix tells callers nothing and reads like a leftover or a second variant of something. They should be plain getBoolean, getInt and getString, so the helper's API is clear and matches SharedPreferences. Every caller in the app and in the tests should keep working.

PrefsHelper reads its values from the "pref_englishphraseKO" SharedPreferences file. It does this through three static synchronized methods, getBoolean2, getInt2 and getString2, and each one simply forwards to the matching SharedPreferences getter with the caller's default. It is unclear why they carry the "2". I want to rename them to getBoolean, getInt and getString and leave their bodies and signatures alone. I am not adding overloads or deprecated aliases, because those would only keep the confusing names alive. I also leave the matching writers untouched here, though I should probably check that their names sit consistently beside the new readers.

The rename is only worth doing if it reaches every call site. That includes SettingActivity, VoiceRecorder and MainActivity, and the tests: SettingsTest, StudyPhraseActivityTest, FlashcardsTest and DrawerAndAdsTest. Other callers probably exist too, so I will search the whole project for the old names. In SettingsTest the assertions on "pref_alarm_timeKO" and "pref_maxrecord_timeKO" should just switch to the new names, still expecting "12:30" and 4. Since behaviour does not change, the existing tests staying green is the check I need.